The DDQ page keeps its header and bottom views in static fields, so each new page instance overwrites them. With two screens open, or after the page is recreated, a round list's floating "back to top" button ends up tied to the other page's views. Each page should only drive its own header.

Right now DdqRoundFragment.attachFloatButton hides the header and wires ListFloatButton by calling static getters on IndexDdqNewFragment: getRelativeHeader, getLinearTop, getTvHintFirst, getTvHintSecond and getLinearBottom. Those getters return static fields, along with appBar and coordinator. Whichever instance inflated its layout last owns them. So a round list on the first screen hides and attaches to the second screen's header. After a recreate it may point at views that are no longer attached.

I'm making those fields and getters instance members. The round fragment will reach its own page through getParentFragment(), cast to IndexDdqNewFragment. That assumes the round fragments are always hosted as children of that page, which probably holds because it owns the viewpager. I still need to check that no other callers use the static getters. verticalOffset stays static for now. DdqPageTest has to call the getters on its page instance. A test should check that two open screens each show, hide and click their own header.